The numeric wheel picker sometimes shows long binary-rounding artifacts instead of clean numbers when the step is fractional, for example 0.30000000000000004 instead of 0.3. Each wheel label should show the exact intended value so the picker reads correctly.

Right now getItemText in NumericWheelAdapter computes the label as start + index * step in plain double arithmetic. It prints whole values without a decimal (when val % 1.0 == 0.0) and everything else through the default double-to-string conversion. With a fractional step like 0.1, the product and sum pick up binary rounding error. The label then shows a long tail of digits. It can also fail the whole-number check, so a value meant to be 3 could print as 2.9999999999999996.

I'll do the multiply and add with BigDecimal.valueOf, which starts from the shortest decimal form of each double. Then I convert back to double and keep the existing formatting. Rounding the string to a fixed number of places would hide the error too, but it would guess at precision the adapter doesn't know. A test should check that start 0, step 0.1, index 3 gives "0.3", and that an index that lands on a whole number gives "3", not "3.0".